The profile manager test is flaky because it does not wait for answers that come back from the local server in real time. The sign-up helper settles the main looper once and returns, so the new user may not exist yet when the test goes on. At start, the home notice popup and its picture may still be loading while the test opens the manage dialog, and the two may interleave. The sign-in step polls in its own ad-hoc loop. The test should wait for each of these server answers before acting on it, so that it passes reliably.

Right now `signUp()` fills the form, taps Done and calls `StartApp.settle()`. Settling only drains whatever is already queued on the main looper. The answer to the sign-up, which probably goes through a name check on the local server first, arrives on its own schedule. So `auth.getCurrentUser()` can still be null when a caller carries on. The sign-in step waits differently: a hand-written loop of up to 200 rounds that sleeps 50 ms and idles the main looper, stopping when `LeaderboardManager.isSignedIn()` turns true. The delete step already uses `com.welriria.apis.Screen.until`, written out with its full package name.

The cause is the same in every spot: real-time server replies are being treated as if they were synchronous. `Screen.until` already polls a condition, and the delete step uses it, so I'll use it in all three places. I'll import `Screen` and drop the package qualifier. Replacing the hand loop also removes its private limit of 200 × 50 ms; from then on the wait is whatever `Screen.until` does, which I should check. Because `Screen.until` can throw `InterruptedException`, `signUp()` has to declare it. Its callers in other test classes then need to handle or declare that exception too, so I need to look at each one. The test method itself already declares `throws Exception`.

What should `signUp` wait on? The main effect is a current user on `ProfileManager.getInstance().auth`, so I'll wait for `getCurrentUser() != null`. Waiting for a dialog would be weaker, because some unrelated popup could satisfy it.

At start, `HomeNoticeManager` fetches a notice and then its image. If I open the manage dialog before that finishes, the notice popup can show up on top, or come after it. Then `dialog()` or `ShadowDialog.getLatestDialog()` could pick the wrong one. So before `showManageDialog` I'll wait until `homePopupDictionary` is non-null and holds `"imageData"`. This relies on the manager setting that key only once the picture has arrived, which I should confirm.

The test's assertions stay as they are: the e-mail of the signed-in user, the leaderboard sign-in state, and, after the delete, a null current user and a failed sign-in. What the test should really pin down is that each step acts only on a settled server state, so running it over and over gives the same result.